The library no longer compiles for the older Java targets we still support. Generic type parameters and enhanced for-loops have crept into several classes, including NdGenerator, the Base64 helper, the command-line utility, the diff classes and the class-loading support. These need to go back to raw collections with explicit casts so the code builds on pre-generics compilers again. Behaviour must not change.

NdGenerator uses parameterized types in a few places. Its CommandAttributes wrapper holds a Map<String, String>, the internal Tag parser builds a HashMap<String, String> of attributes, and the exception list is a List<Exception>. Because of those type parameters, getProperty returns attributes.get(name) directly and getExceptions returns exceptions.toArray(...) with no cast. None of that compiles on a pre-5 source level. The fix is to use plain Map, List, HashMap and ArrayList and to add the casts that generics used to hide: (String) on the attribute lookup and (Exception[]) on the toArray result. Only Strings are ever stored under attribute names, and the array passed to toArray already has the right component type, so the casts cannot fail at runtime.

I am not reaching for annotations or a compatibility shim, since the target compiler would not accept those either. The same rewrite is needed across the sibling classes. There, enhanced for-loops become indexed loops with a cast per element, and every typed toArray gets an array cast. That includes the Object[][] case in the diff classes. Any remaining usages still need a look. A test should compile the sources at the old source level and confirm that getProperty and getExceptions return the same values as before.